The Articles screen, opened from the home menu, shows an empty list even when the articles service returns posts. The adapter reports items, but no rows appear, so customers cannot read or bookmark articles. The list should display one row per post.

In setupRecyclerView the code creates an ArticlesAdapter, calls setHasFixedSize and sets the adapter on binding.recyclerView. It never sets a layout manager. From what the code implies, the list's layout XML probably does not declare one either. A RecyclerView without a layout manager lays out no children. That explains how the adapter can hold items while findViewHolderForAdapterPosition finds nothing. I will set a vertical LinearLayoutManager in code, just before the adapter is attached. I could declare it in the layout XML instead, but setting it beside the adapter keeps the setup in one place. A plain vertical list seems to match the card rows, though that still needs a look.

Nothing else in this method needs to change. A test should sign in and open ArticlesActivity the way the home menu does. It should wait for the adapter to report the two posts, then measure and lay out the list and check that a view holder exists for each position, with the row text filled in. The category fallback in the interactor changes alongside this so the fetch actually returns posts.